The search screen's fragment is hard to read in places. The field that tracks which gallery image is showing is called `currentDeck`, though the screen has no decks, only photo slides. The page-change listener's callback parameters carry meaningless names such as `i`, `v` and `i1`. The social-link handlers store intents in throwaway variables with odd names. A redundant cast sits on a `findViewById` lookup. None of this changes behaviour, but it slows down anyone maintaining the gallery or its next button. The fragment should say what it means while working exactly as it does now.

Today the fragment keeps an int, `currentDeck`, that the `OnPageChangeListener` updates in `onPageSelected`. The next button reads it to decide whether to advance to `currentDeck + 1` or, on the last image of `galleryImageList`, go back to 0. The value is really the index of the visible slide in the `ViewPager`, and "deck" hints at something the screen doesn't have. I'm renaming it to `currentSlide` everywhere it appears. That covers the declaration, the wrap-around check, the `setCurrentItem` call and the listener. I'm also updating the comment that says the field stays in step with swipes, so the comment and the code agree. The comparison `!= galleryImageList.size() - 1` stays exactly as it is.

The empty listener callbacks `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` get the conventional names: position, positionOffset, positionOffsetPixels and state. The bodies stay empty, so only the signature reads better. In `openFacebookWebview` and `openInstagramWebview`, the locals `myIntentv` and `myIntentv1` exist only to be handed to `startActivity`. I'm inlining the `Intent` construction rather than inventing better local names. The variable adds nothing, and the two methods become single, parallel statements. The `(RelativeLayout)` cast on `rlSearchGallery`'s lookup goes away. The other lookups around it already rely on the generic `findViewById` return type, so this one is simply inconsistent.

I considered going further, for example pulling the wrap-around arithmetic into a modulo expression. I'm leaving it alone. The explicit branch is easy to read, matches its comment about three images, and rewriting it is a behaviour-adjacent change that doesn't belong in a naming cleanup. The same kind of tidy-up is going on in nearby classes: casts dropped in `HomeActivity`'s dialog, a parameter renamed in `OfferAdapter.setDataList`, and named request-code constants in `BookingInfoActivity`. This fragment follows the same spirit without touching those files' logic.

Nothing outside the fragment should refer to the private `currentDeck`, so the rename is probably self-contained. A quick search is still worth it in case anything reflects on the name or a subclass expects it. A test should pin down that behaviour is unchanged. The next button should advance from pages 0 and 1 and return to 0 from the last page. A swipe should update the tracked index so the next press starts from the page actually showing. Both social buttons should still fire an `ACTION_VIEW` intent carrying the configured link.